The pharmacy map screen still reaches its field, text, layout-rect and templating helpers the old way: through generated file-class names such as FieldExtensionsKt and PharmacyTextKt, through DisplayLocationBuilder.getLocationRect, and through TemplatedDataUtils.getTemplatedFieldDataModel. The helpers it depends on are being reorganised as plain Kotlin functions and extensions, so this screen needs to follow them. The screen should keep working exactly as it does now. Map data, marker selection, the manual-pharmacy and submit copies, panel positioning, pharmacy text and the accessibility field list should all behave the same.

Today the screen calls its helpers through the static file facades. It reads the map's data model with FieldExtensionsKt.getFieldData(pharmacyList.field) and writes the selected data back with FieldExtensionsKt.setFieldData. It clones the manualPharmacy and submit fields with FieldExtensionsKt.copyField. It collects views for accessibility with FieldExtensionsKt.getViews, and it formats the address with PharmacyTextKt.formatPharmacy. It measures the parent container and the map's parent with DisplayLocationBuilder.getLocationRect, and it builds the panel's data model with TemplatedDataUtils.getTemplatedFieldDataModel. This is Java-style access to Kotlin code. It ties the screen to facade class names and to helper names that are being reshaped across the project, so these call sites have to move with that work.

I'm rewriting each call as the idiomatic Kotlin form and importing each function by name. getFieldData, setFieldData and copyField become receiver calls on the field. The view flattening becomes field.flattenViews(), and the address formatting becomes buildPharmacyText with the same seven arguments in the same order, including the phone number defaulting to an empty string. The rect lookup becomes the View.getGlobalRect extension, which already exists with an optional offset that defaults to null and wraps getGlobalVisibleRect. I still need to check that DisplayLocationBuilder.getLocationRect produced the same rect, because the hiddenBottom arithmetic depends on it. The templated data model becomes it.buildFieldAt(newIndex, "map", getListDataKey()) on the builder, with the same index, the same "map" key and the same list key.

I could keep a thin static wrapper so the call sites stay untouched, but that would keep the facade style alive and leave two names for every helper. Calling the extensions directly is what the rest of the codebase is moving toward, and the validator is already doing the same with localize. I'm also adding an import of LocationPermissionFlow. Whoever uses it in this file still needs a look so the import isn't left unused.

The null handling has to stay exactly as it is. The parent rect must fall back to an empty Rect when parentContainer is null. The map bottom must fall back to 0 when mapFieldView.parent is not a View. Safe-call chains on getGlobalRect keep both fallbacks, and they do so in both places: the immediate layout path and the one-shot layout-change listener. The panel should still return early when the templated builder is null or yields nothing. The copies must stay real copies, because the padding edits (top 2, bottom 6) and the rename to "map_submit" must not touch the original fields still on screen.

Other files change alongside this one. The view utilities gain helpers next to getGlobalRect, and the form validator swaps its interface and localize call style. Every caller of the old facade names and the old getViews and formatPharmacy names probably needs the same treatment. That is worth a project-wide search so nothing is left pointing at a name that no longer exists.

A test should confirm that entering map mode reads the same data model from the pharmacy list field. It should check that tapping a marker writes the selected index and data back to the selected field, with the index staying -1 when no store matches. The copied manual-pharmacy and submit fields should carry the new padding and the "map_submit" name while the originals keep theirs. The formatted pharmacy text should be unchanged for a store with and without a phone number. The panel's hiddenBottom offset should match the old value for a known layout, and the accessibility traversal should still list every flattened field view.